The view-binding classes are hard to read side by side because they name the same things differently. In ShopDetailsActivity_ViewBinding the constructor's root parameter is called `view` and the reused lookup variable is `view2`. Other binding classes use `source` for the root and `view` or `tmpObj` for the temporary. Readers keep having to map one file's names onto another's, and in this class a `view2` next to a parameter called `view` makes it easy to pass the wrong one. I want consistent naming across these bindings, with no change in behavior.

Right now the ShopDetailsActivity_ViewBinding constructor takes `(ShopDetailsActivity activity, View view)`. Every field lookup passes `view` into `Utils.findRequiredViewAsType`, which covers `tvShopTotalPrice`, `shopCount`, `rl_to_commit` and `mAddButton`. For the two click targets, `tv_clear_shop_car` and `tv_commit_order`, the code declares a local `view2`. That local holds the result of `Utils.findRequiredView`. For the clear button it is also cast into the activity field. It is then stored in `clearCartView` or `commitOrderView`, and it gets a `DebouncingOnClickListener` that calls `activity.click(p0)`. The local is reassigned for the commit view. The name `view2` exists only because the parameter already took `view`, and a misplaced `view` versus `view2` would still compile.

I'll rename the parameter to `source` and the local to `view`. That matches the naming I'm using in the sibling bindings, where `tmpObj` also becomes `view` and `source` is already the root. I considered keeping `view` as the parameter and giving the local a new name. That would leave this class as the odd one out and keep the root and temporary names far apart from the other files, so I'm not doing it. The renamed local still shadows nothing, because the parameter is no longer called `view`.

Care is needed because this is purely mechanical. Every root lookup has to switch to `source`, and every use of the old local has to switch to `view`, including the cast argument, the assignments to `clearCartView` and `commitOrderView`, and both `setOnClickListener` calls. None of the lookups may end up passing the temporary where the root belongs. The listener bodies pass `p0` and are unchanged. The `activity` field name stays as it is, even though other bindings call theirs `target`. That rename would reach into the unbind path, and I'll leave it alone unless I check that code too. I also need to look at the lines after the commit listener, and at `unbind`, for any remaining reference to the old names.

This needs no new test. The class should compile, and binding ShopDetailsActivity should still fill the same fields and attach listeners to both click views. A quick check is that clicking clear cart and commit order still reaches `activity.click`, and that unbinding detaches both listeners without errors.